The edge-guard and lava-guard release test hands the test instance to every release action, so each lambda has to reach back through that parameter to press a key or edit the player. Since the helper already runs inside the same test instance, the indirection adds nothing, makes the six release cases noisier than they need to be, and drags in an extra import. The release cases should read as plain actions on the current test, with behaviour and coverage unchanged. A stale assertion import in a neighbouring test file should be cleaned up as well.

Today assertReleases in GuardAndLadderTweaksTest takes a Consumer<HostTest> and calls release.accept(this) after the guard hold is confirmed. The hold is confirmed by ticking once with the player stepped back onto the floor and asserting held(). Every caller writes test -> test.key(...), test -> test.player..., and so on. The parameter is always the very instance running the helper, so the callback could simply close over the enclosing test. The Consumer type buys nothing and forces the java.util.function.Consumer import.

I'll change the parameter to a Runnable and invoke release.run() at the same point, between the "kept" assertion and the final tick(1). The lambdas become no-arg and call key(...) or touch player directly, which they can do because they are written inside instance methods of the test class. I considered keeping Consumer and passing the instance for possible reuse from another class. But assertReleases is private, so that flexibility is dead weight. Runnable is the plain fit. The tweak-off case only assigns static TweakState fields and never used its parameter, so it converts trivially. Assignment expressions such as player.offHand = ... are fine as expression lambdas for a void Runnable.

One subtlety: player is reassigned by newWorld() on each call to assertReleases. A capturing lambda reads the field at run time, not at creation, so it still sees the new world's player, just as test.player did. Likewise key(...) goes through the current instance. Behaviour should therefore be identical. This is a refactor, and the test's expectations stay as they are: after each release the sneak key must not be pressed and player.sneaking must be false, for both the edge guard and the lava guard. Six release paths are covered: jump, shift, a block item in hotbar slot 0, a water bucket in the off hand, creative flight, and the tweak switched off.

Once the Consumer import is unused I'll drop it. Separately, another test file imports assertTrue statically but no longer needs it, so I'll remove that import too and keep the suite free of unused-import warnings.